The coroutine classes for the player (reload, release, set-volume, try-reload and player-error) name their parameters p1 and p2. That says nothing about what each one holds: the completion continuation, the incoming resume result, or the value passed to create. Readers have to trace through SuspendLambda to tell them apart. I want meaningful parameter names across all of these classes, with no change in behaviour.

In ReloadContinuation today, the constructor takes p1 as the completion continuation and hands it to SuspendLambda(2, p1). invokeSuspend takes p1 as the Result and calls throwOnFailure on it in branch 0 and in branch 1. create takes p1 as an unused value and p2 as the completion, which it casts and passes to a fresh ReloadContinuation. So the name p1 means three different things in one class. I rename them to completion for the constructor, result for invokeSuspend, and value plus completion for create. This matches the role each one plays in the continuation contract. The same renaming goes into ReleaseContinuation, SetVolumeContinuation, TryReloadContinuation and PlayerErrorContinuation so all of them read the same way.

I leave invoke(p1, p2) alone. It implements Function2, and its arguments are forwarded straight into create, so renaming it adds little. Changing an overriding parameter's name can also draw Kotlin warnings about names that differ from the supertype, so I should check that create's new names don't cause that. The label handling, the COROUTINE_SUSPENDED return and the IllegalStateException text all stay exactly as they are. No test should see any difference. The existing coroutine tests only need to still pass: a reload that suspends resumes through label 1 and returns Unit, and a failed Result still throws.